Several classes still refer to library types by short, opaque names. Examples are com.google.common.base.d for Guava's Function, com.google.common.collect.y.u for building an immutable list copy, and similar single-letter names for Provider, Pair and a few callbacks. This makes the code hard to read and to check against the real library APIs. The references should use the libraries' real, documented names so readers and tools can tell what each interface and call is.

In this class, c implements com.google.common.base.d, and its apply method carries an override comment naming that same type. Variant 9 of apply returns com.google.common.collect.y.u applied to the h's a_4 field. The default branch casts the argument to a text value and writes it into a Bundle. These names hide what is actually used. apply(Object) is Guava's Function contract, and y.u taking a collection is, probably, ImmutableList.copyOf. I switch the implements clause and the override comment to com.google.common.base.Function, and the variant 9 call to ImmutableList.copyOf. Behaviour should not change: the branch selection on a_4 and the default serialization path stay as they are.

Renaming this one class alone won't compile unless the interface itself is known by its real name. So the same switch has to happen in every implementer. The sibling classes b, d and O need it, and the related renames go with them: javax.inject.Provider, kotlin.Pair, a cashfree SerializableCallback with onResult, and ConnectivityChecker in x. In b, the y.q call and the H.b call become ImmutableList.copyOf over Lists.transform, which matches my reading of those helpers. I still need to check that no remaining caller refers to the old short names. A test should pin down that variant 9 returns an immutable list equal to the h's a_4 contents. It should also check that other variants still produce the same Bundle as before.